The account use-case interface, like its sibling use cases, is written against types named xf.b_2 and xf.c_2 for the disposable container it takes and the handle it returns. These names say nothing about what they are, which makes the contracts hard to read, implement and call correctly. The login, logout, conversion and social-login signatures should instead be written in terms of the standard RxJava CompositeDisposable and Disposable types. The callback shapes, request and response models, and documentation should stay as they are.

Right now every method on AccountUseCase (login, logout, convert, socialLogin) takes a compositeDisposable typed as b_2 and returns c_2, both imported from the xf package. The names are unclear. The implementations I'm looking at, such as FaqUseCaseImpl, chain calls like .f(ng.a_2.b()).c(wf.a_2.a()).d({...}). From how they are used, these are probably subscribeOn, observeOn and subscribe, so b_2 and c_2 are probably RxJava's CompositeDisposable and Disposable. Anyone reading or implementing this interface has to guess at that.

I'll swap the two imports for io.reactivex.disposables.CompositeDisposable and Disposable and update each signature. Parameter names, the onResponse lambda types and the request models stay untouched. I won't add a wrapper or typealias over the opaque names. An alias would keep the unclear types alive and leave callers matching against two spellings, while the real RxJava types are what the call chains already rely on.

This can't be done in one file alone. Every other use-case interface (DealersListUseCase, HowPrirevelWorksUseCase, PostCarUseCase, FeatureAdsUseCase and the rest) has to move at the same time. So does every implementation, whose scheduler chains become Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Otherwise the overrides won't match and the build breaks. Callers that pass containers in or keep the returned handle still need a look as well.

A test should confirm three things for each method. Each one adds its subscription to the passed CompositeDisposable. The returned Disposable disposes cleanly. Success and error both still arrive through onResponse.